The bottom-sheet coordinator that many main-screen presenters and view models depend on, pelretor.MainBottomSheetManager, is being replaced by the controller type in the app.delivery package. The dependency-injection factory for the order tariffs presenter still imports and requests the old manager type, so it no longer lines up with what the presenter constructor expects and with how the other factories are wired. The order tariffs screen should receive the same bottom-sheet controller as the menu, order details, fastest-ride and profile screens, so that the graph compiles and all screens share one coordinator.

OrderTariffsPresenterFactory is a Dagger-style Factory for OrderTariffsPresenterImpl. It holds one Provider per constructor dependency, exposes a static create that takes all of those providers, and a static newInstance-style method that takes the unwrapped values in constructor order. One of those dependencies is typed as pelretor.MainBottomSheetManager. The field is oddly named featureTogglesProvider, and the parameter featureToggles. The names are unclear but harmless, since position decides the mapping, not the name.

The bottom-sheet type is moving to app.delivery.MainBottomSheetController. Sibling factories such as MenuViewModelFactory, OrderDetailsFactory, DependencyBundleFactory and ProfileFactory are being switched to the same type. The presenter constructor probably now takes MainBottomSheetController as well, so this factory has to follow. Otherwise the unwrapped value it passes no longer matches the constructor, and the component cannot bind a provider of the old type.

I'm keeping this to a type swap. I replace the import and change the generic argument on the field, on both provider-taking signatures (the constructor and create), and on the plain parameter of the instance-building method. I deliberately leave the field and parameter names alone, featureTogglesProvider included. Renaming them would widen the change for no behavioural gain, and ProfileFactory likewise keeps its mainBottomSheetManager name. Argument order must stay exactly as it is, because the constructor, create and the instance method are positional and have to change together.

Other things still need a look. OrderTariffsPresenterImpl itself and its field type, and the Dagger module or component that binds MainBottomSheetController in place of the old manager. Also any remaining references to pelretor.MainBottomSheetManager that would leave a dangling import. A useful test builds the component, or calls create with stub providers, and checks that the presenter receives the MainBottomSheetController instance in the expected slot. Argument order is the easy thing to get wrong among these many same-shaped parameters.